On the feedback detail screen, picking an image leaks the gallery cursor when it has no rows, because it is only closed on the success path. Also, when submitting feedback fails without the success dialog appearing, the user gets no message at all. The cursor should always be released, and a failed submission should tell the user to try again later.

Right now the image picker result queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor only inside the branch where moveToFirst succeeds. An empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws. I'll split the null check from the moveToFirst check and close the cursor in a finally block, so every non-null cursor gets closed. In the empty case img_path keeps whatever value it had before. The call to ImageUploader.postImage after it probably still needs a look for a null path, but that is beyond this fix.

For submission, the success path shows an AlertDialog and then falls through. A JSONException, or a response that never reaches the dialog, ends silently. I'll return right after the dialog's show() and otherwise fall through to a ToastUtil message, "提交失败，请稍后重试". That way the failure toast appears only when the dialog did not. A test should check that a success response shows only the dialog, while malformed JSON or a failure response shows the toast.